When I tap "cache" on the detail page of a book that is on my shelf and partly read, the download does not continue from where I am. Its end is capped at the tenth chapter of the book, not ten chapters past my reading position. So if I have read chapter 13 of a 15-chapter book, nothing after my position gets fetched. Caching should download from the chapter I am on through the next ten, stopping at the end of the book. That way offline reading actually covers what I am about to read.

In BookDetailedActivity, onChapterListLoaded calls startChapterDownload with a start of Math.min(downloadStartIndex, chapters.size()). It then passes Math.min(chapters.size(), 10) as the end. The end ignores the start entirely. For a reader at index 12 of 15, the start is 12 but the end is 10, so the range is empty or backwards and nothing past the read chapter is cached. The existing comment even describes this: 4 chapters with a start index of 7 gives from 4 to 4. The cap of 10 was meant to be a chapter count, but it was written as an absolute index.

The fix is to make the end relative to the start: Math.min(chapters.size(), downloadStartIndex + 10). I am keeping the clamp on the start as it is, and the clamp on the end still keeps it inside the list. For 15 chapters starting at 12, this gives 12 to 15. A start near the beginning still gets ten chapters. A start beyond the list still gives an empty range, because both values clamp to the size. downloadStartIndex has to be non-null before this runs, since it is unboxed twice now. startCacheDownload already guarantees that, per the comment. I will update the comment's example to match the new behaviour.

The test should shelve a 15-chapter book through the detail page and set nowReadIndex to 12 in the repository. Then it clicks cacheView and waits until chapter index 14 is cached. It should also assert that index 12 is cached and index 11 is not. That pins both ends of the range. The test reuses the book and open helpers, which I am making public so the read tests can reuse them too.